The pending-invites list code no longer matches the current `PendingInvite` model and does not build. The model exposes the email as a nullable property and takes the send time as `sent`. Each row should still show the invitee's address, with a blank instead of a crash when it is missing. Rows also need a short, localized "how long ago it was sent" text, such as "3 hours ago", that follows the platform's wording.

Today `PendingInviteItem` reads the address with `invite.email()`, as if it were a function. The preview data in `sampleInvites` passes the send time as a `sentAt` named argument. Both assume an older shape of `PendingInvite`. The model now has `email` as a nullable property, and `create` takes a `sent` parameter holding a `ZonedDateTime`. I'll read `invite.email.orEmpty()` so a missing address renders as empty text. The existing one-line ellipsis styling stays as it is. I'll also rename the argument in three of the four preview invites.

For the relative time I'll add a small private extension on `PendingInvite`. It converts `sent` to epoch millis through `toInstant()` and hands that to `DateUtils.getRelativeTimeSpanString`. I prefer that to building "N hours ago" strings from `java.time` durations myself, because the platform already localizes and pluralizes the text. The preview samples span hours, a month and a year. For older spans DateUtils may print a date rather than an "ago" phrase, and I'm fine with that.

Elsewhere, the fragment now calls `SentInvitesList` with a value from `subscribeAsState(null)`, so the list still needs to accept null before the first emission. A test should pin down that a null email yields an empty string. It should also check the relative text for a fixed past instant. DateUtils compares against the current clock and needs Android, so that test probably needs Robolectric or an instrumented run.